The media format class is currently referred to by an unclear single-letter name, androidx.media3.common.b, and formats are created by passing a builder into that class's constructor. This makes the player code hard to read and maintain. Format-related code should use a readable type name and build formats through the builder itself.

In ConnectionCallback, the constructor sets up a FormatBuilder with an MPEG-TS container MIME type and a sample MIME type, then creates the format by calling androidx.media3.common.b with the builder. The sample-offset path and the track-setup path also cast first to that single-letter type. When the offset differs from format.s, the code gets a builder through format.a(), sets subsampleOffsetUs, builds a new format, stores it in first and passes it to the SampleOutput. I want the type named Format, and I want the builder's build() to produce the instance. That puts construction in one place, in the builder.

The behaviour should not change. The offset comparison and the single format emission per offset change stay as they are. The fields s and a() are still unclear names, but renaming those is a separate step. Other files that cast to, store or accept this type, such as CodecConfig, MediaFormatHolder, the listener interfaces and ConfigHolder5.toCueFormat, need the same rename. A test should check that build() gives a format with the same container MIME type, sample MIME type and subsample offset as before, and that a format is emitted only when the offset changes.